The countdown event screen builds its bold, skin-colored text through a skin-resources helper that is called by a cryptic one-letter name. Other activities resolve skin colors with the same call. The lookup should read clearly and match the project's color-resolution convention, while the colors users see stay the same.

In CountdownEventActivity, buildSpannableText wraps the text in a SpannableString. It applies a bold StyleSpan and a ForegroundColorSpan across the whole length. The color comes from SkinCompatResources.c(this, R.color.skin_2C2A29_E5FFFFFF). What "c" stands for is unclear from the name. FeedbackActivity makes the same kind of calls for its navigation bar color and its text field colors, so this is a naming issue shared across files, not a bug local to this activity. I'm switching the call to SkinCompatResources.getColor with the same context and resource arguments, in step with those other files.

I'm not wrapping the call in a local helper, since that would just add another layer of indirection. Before merging I still need to confirm that getColor exists on SkinCompatResources with a (Context, int) signature. I also need to confirm it resolves the skin-aware color the same way, so light and dark skins render identically. A check should pin down that the span color still follows the active skin after a skin switch.